Button tap actions across the menus and game screens are set as bare integers such as 7, 9, 11 or 15. Readers cannot tell what a button does without looking up the dispatch code, and a mistyped number quietly wires up the wrong action. Each button's intended action should be readable where the button is created.

Today every button gets its action as a magic int. In this file, NormalGame's InitMode passes 9 to AddButtonCustom for the pause button, and the game-over OK button's onTap is set to 11. The same pattern appears in Pause (12, 13, 14), Options (10, plus another 9), Credits, HiScores, Instruction and NewGame Cancel (all 7), NewGame OK (8), Dialog (6 and 1), FullVersion (18 and 7), and PlayerClass (15). Whatever resolves taps probably switches on these numbers, so its case labels are just as opaque. I'll give each action a named constant on a MenuTapResolver, with names like InitPauseGame, DoneGameOver and InitMainMenu, and use those names at every call site.

The values must stay numerically identical to today's ints, so keeping them as int constants means onTap and the AddButtonCustom parameter need no change. Switching to an enum would be cleaner, but it would ripple into the Button type and the dispatch code. The dispatch switch should move to the same constants. A test should check that each constant still equals its old number, and that tapping each button still triggers the same action.